In the news channels, tapping a story opens the wrong article. It opens the one below the tapped row, or nothing at all. Taps on the last handled row also miss. Every channel should open exactly the story that was tapped, because readers land on unrelated pages today.

Today `onItemClick` in `CarFragment` treats the raw `position` as an index into the data. The `ListView` has a header row in front of the stories, so position 1 is really the first story. As a result every tap is off by one, and tapping the header at 0 passes the range check. There is a second fault. The type check reads `newsWithAdList.get(position)`, but the URL comes from `newsInfoList.get(position)`. The check and the fetch can therefore look at different lists. I will take one off `position` before the 0–29 bounds check, so the header falls below 0 and returns early. I will also make the `instanceof` test read `newsInfoList` so it matches the fetch. `clickList` then records data indices, which is probably what it always meant.

`JokeFragment` and `GameFragment` have the same listener with the same missing offset, so they need the same decrement. A test should cover each channel. It should take adapter item 0, perform a click at list position 1, and assert that the browser loads that item's URL.